The navigation and styling code in DevActivity is full of redundant casts: float-wrapped alpha values like (float)(0.2d), int-wrapped colour literals, int-wrapped arguments to SketchwareUtil.getDip, and cast delays passed to _timer.schedule. They make the three nearly identical bottom-nav tap handlers hard to read and compare, and they hide what type each call actually takes. I want the same values written plainly, using ordinary float literals where a float is expected, and matching the cleanup in the other activities. Nothing the user sees should change: colours, alphas, fade timings and the 210 ms navigation delay must all stay exactly as they are.

Today DevActivity sets up its card and the four ripple-stroked rows in onCreate, then wires three PushDownAnim click handlers on linear4_home, linear5_hot and linear6_tut. Each handler checks that navAnimator is not running. It then sets the alphas of the nav items, recolours three text views and swaps icons, fades linear9 from its current alpha to zero over 190 ms, and schedules a TimerTask 210 ms later. Almost every numeric argument in that code is wrapped in a cast. Examples are (float)(1), (float)(0.2d), (int)(0xFF02B9B4), getDip(..., (int)(5)) and schedule(..., (int)(210)).

None of those casts does anything useful. Java treats a hex literal like 0xFF02B9B4 as an int already, because it fits in 32 bits (it is a negative int), so casting it to int is a no-op before setTextColor. The integer arguments to getDip are already ints. The delay passed to schedule widens from int to long either way. For alpha and setFloatValues, a float literal such as 0.2f or 0f gives the float that setAlpha and the animator need. Going through a double and narrowing lands on the same float value for these constants. The one spot that needs care is cardview1.setRadius. Its old explicit float cast only makes sense if getDip returns a float or something that widens to one. The HotActivity code still casts getDip's result to int for getIns, which suggests getDip returns a floating type. I'll check the signature, and if it returns float, passing it straight to setRadius compiles and behaves the same.

I'm choosing plain literals over named constants for the alphas, colours and delays on purpose. That would be a cleaner long-term shape, and the three handlers clearly want one shared helper. But that is a refactor with real risk to the fade and tap-guard logic. This task is only about readability without behaviour change. I'll keep the handlers' structure, their comments about the fade from the current alpha and the 210 ms versus 190 ms gap, and every value exactly as it is. That way the change reviews cleanly as a mechanical cleanup.

There are a few edge cases to respect. The alpha values must stay 1 for the selected item and 0.2 for the others, and the selected text colour must stay 0xFF02B9B4 with the rest at 0xFFECEFF1. I shouldn't normalise the hex case or touch the Color.parseColor strings in the colour filters. setScale(1, ...) keeps its int first argument. The _rippleRoundStroke calls take whatever getDip returns, so dropping the inner int casts leaves the argument types unchanged. I'll confirm there's no overload of getDip taking a double that the bare int literal would now pick differently; that seems unlikely, but it's worth checking.

The same pattern appears in the sibling activities, so they get the same treatment. HotActivity has imap.get((int)(0)), casts inside getDip calls and a cast on setStatusBarColor. TutorialActivity has the same nav handlers with (float) alphas, cast durations and delays, and a fully qualified SketchwareUtil reference. Shortening that reference means TutorialActivity has to import SketchwareUtil or share its package, so I need to verify that before it compiles. Keeping all three consistent makes the handlers easy to compare across screens.

For testing, the key point is that nothing observable changes. A compile check covers the type questions above. Beyond that, tapping each nav item should still dim the other three items to 0.2, highlight the tapped label in teal, and fade linear9 out before the next screen opens after about 210 ms. A second tap during any running fade, including the initial 300 ms fade-in, should still be ignored. If there's any UI test harness, asserting the alpha and text colour of each nav item after a tap would pin this down.